When an item carries enough bonuses to fill four full rows plus three more stats that share rows (crit, speed, resist), the bonus panel comes out wrong: crit and speed do not share the fifth row. The layout should use six rows, with crit and speed side by side in that row.

The row-building loop in Item places bonus labels into rows and columns. Once row is 4 or more, it skips a column when column equals statCode - 1. That comparison looks off by one. The skip fires one slot early, so the paired stats in the later rows do not line up. In the case I care about, crit and speed do not land together as the first two entries of bonusLabels[4], and the row count returned by buildRows is probably wrong too.

The smallest fix is to compare column against statCode itself. I could instead shift statCode wherever it is computed, but it may be used elsewhere in that loop, so I would rather touch only this guard. The row >= 4 condition stays, so layouts that never reach the fifth row are not affected. A test should build a unit item with mpBonus, minAtkBonus, critBonus, speedBonus and resistBonus set. It should check that buildRows(7) returns 6 and that bonusLabels[4][0] and [4][1] hold the crit and speed labels.